The picture-clipping screen launches the watermark/filter step and handles its result using the bare number 84 in two places. Nothing ties these two uses together or to the rest of the publish flow. The request code should be a named, shared constant, so the launch and the result handling can't drift apart and readers can tell what the code means.

In ClipPictureActivity, one branch returns directly through setResult(RESULT_OK, intent) and finish(). The other calls startActivityForResult(intent, 84). Then onActivityResult switches on requestCode and uses case 84 to read "image.tag" and "image.path" from the returned data. The two uses are linked only because the literals happen to match. Other screens in the publish flow probably use their own numeric codes too, so a collision or a typo would go unnoticed. I'll rely on the constants class the publish package already uses, DRConstantUtil in com.syrotor.activitys.publish. It already has an entry, CLIP_PICTURE_JUMP_WATERMARK_FILTER. I'll import it and use it in both places.

The constant has to be a compile-time static final int, or the switch case won't compile. It should stay 84 so nothing changes at runtime, which means I still need to check that no other code in the flow reuses 84 for something else. No other code file changes. A test should confirm that finishing the watermark screen still reaches the same case with the same extras.